When a customer opens ride later in the last minute of an hour, for example at 10:59, the suggested time reads 10:00 instead of 11:00. That time has already passed, so the booking starts from a wrong time. The suggestion should move to the next full hour.

The suggested ride-later time is probably built by rounding the current minute up while keeping the current hour. At 10:59 the minute wraps to zero, but the hour is not moved forward, so the dialog's selectedTimeTv shows 10:00:00. I want the rounding done with calendar arithmetic, adding to the time, so the carry reaches the hour and, at 23:59, the date too. Patching only the 59-minute case would leave the midnight case broken. The code that fills the time, and any code that reads it back when booking, still needs a look so both use the same rounded value.

The test has to run at a fixed wall-clock time without touching the system clock. I can do that by setting the default time zone to an offset that makes local time 10:59:05, then restoring the old zone in a finally block. Booking Tivoli through ridelaterTv should then show exactly "11:00:00" in the dialog.